Setting a reminder on several notes at once from the note list schedules the alarms through its own private copy of the alarm logic. That copy already differs from the one used after restoring a backup. Reminders should be scheduled the same way no matter how they are set, so that a later fix to reminder scheduling reaches both paths and the two cannot drift apart.

In NoteListFragment, after the batch update that writes the alarm time for the selected notes, each row id goes to a private scheduleAlarm. Its doc comment says it mirrors what NoteBackup does after a restore. It only acts when the alarm lies in the future. It gets the AlarmManager, builds an intent for ReminderReceiver with "note_id", wraps it in a PendingIntent keyed by the cast note id with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and calls am.set with RTC_WAKEUP. NoteBackup keeps its own private scheduleAlarm(long, Long), which compares against Calendar.getInstance() time. So there are two copies, and the comment admits they are meant to match. I'd rather have one copy than keep two in step by hand.

The plan is to make NoteBackup's method package-private. The fragment then builds one NoteBackup from getActivity() before the loop and calls it for each selected id, and the copied method and its now-unused AlarmManager, PendingIntent and Context imports go away. The primitive long alarm autoboxes into the Long parameter. What still needs a look is whether NoteBackup's version uses the same request code, extras and flags, and the same future-only check. If it differs, the reminders set from the list change behavior too. It also matters whether its constructor has any side effect beyond holding the context. A test should check that a future reminder on several selected notes schedules one ReminderReceiver broadcast per note carrying the right "note_id", and that a past time schedules nothing.